The soft-input helper in the fragment base class is named as if it makes the window resize for the keyboard, but it actually sets "adjust nothing" via a bare magic number. Anyone reading the calendar and week fragments is misled. The name and code should say what really happens, with no behaviour change.

BaseFragment.setSoftInputAdjustResize calls setSoftInputMode(48) on the activity window, with a comment noting that 48 is SOFT_INPUT_ADJUST_NOTHING. It does nothing when getActivity() is null. So the name contradicts what it does, and CalendarFragment and WeekFragment call it from onViewCreated, from onResume when not hidden, and from onHiddenChanged on unhide. A reader would assume the layout resizes around the keyboard when it does not. Switching the behaviour to real adjustResize would be the other reading. But these screens probably rely on the layout staying put, so I'm keeping the mode and fixing the name instead.

I'll rename the method to setSoftInputAdjustNothing and replace 48 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the import. The null-activity guard stays. Because the method is final and public, every caller has to be renamed in CalendarFragment and WeekFragment, and I should search the project for any others. A test could assert that the window's softInputMode equals SOFT_INPUT_ADJUST_NOTHING after the fragment is shown.